The game-select dialog test claims to cover two things: choosing a game in the room and being matched with a waiting player. Only the first half is something the room panel does. For the second half the test seeds the server's game pool itself, then opens the match screen by hand. So a dialog test ends up checking the match screen under the dialog's name, and it depends on server internals. I want this test to cover only what happens in the room: the user picks a game from the panel and the room announces it. Its name and description should say exactly that.

Today the test creates a `RoomUser` with uid 100 and enters their own room. It posts a `ChangeGameEvent`, clicks the first game in the panel, and waits for the room screen to show "【name】 游戏, 等待玩家加入". It then keeps going. It adds a second account through `user.store` and posts to the pool endpoint of `AppServer` with OkHttp, asserting the request succeeds. It then calls `MatchActivity.start(room, game)` itself, opens the screen, and waits until `iv_close` is no longer shown.

Nothing in the dialog flow leads to that second part. The user's click does not open the match screen; the test starts it directly. The waiting player does not arrive through any app screen; the test puts them in the pool behind the app's back. So the second half tests the match screen under a test named for the game-select dialog.

I could instead try to reach the match screen from the announcement through the UI. That would need a real path from the room to matching, and whether one exists still needs a look. Trimming the test is the honest fix. I also need to check whether the match notice behaviour is covered in a test of its own. If it is not, that is a gap to record, not something to leave hidden in here.

Once the match half goes, several things in the file become unused and must be removed: the `AppServer` and `Store` imports, the OkHttp imports, and `assertTrue`. `R` stays, since the panel lookup probably still uses it. The class comment drops "matched with a waiting player", and the method gets a name saying a game chosen in the room is announced there. What the test should still pin down is that the chosen game's own name, taken from the `GameInfo`, appears in the room announcement after the click.